Buffer and play logs carry stale data from one playback into the next. After a buffer log is sent, only the buffer count is cleared. When playback continues to the next item, the previous start time lingers in the play log request. Each log should report only its own session.

Right after calling sendBufferLog(), the buffer handling path resets only bufferTimes to 0. Any other buffer statistics kept for that log, such as durations or timestamps, probably carry over into the next report. I want one helper, wipeBufferData(), that clears everything the buffer log depends on. I'll call it there rather than resetting fields one at a time at each call site. I still need to check which fields sendBufferLog reads so the helper covers all of them, bufferTimes included.

In the continue-play path, sendPlayLog() is called with the computed play time, but playLogRequest.startTime is left set. Setting it to null right after sending makes sure the next play log doesn't reuse the old start time. I should confirm that startTime gets set again when the next playback starts and that a null value is handled wherever it is read. A test should check that a second buffer log and a second play log contain none of the first session's values.